The podcast model and database classes still route their null checks and equality comparisons through our own helper in util.collections. Other code uses the standard Kotlin runtime intrinsics for this. Keeping two sets of helpers means two sets of semantics and failure messages to reason about. The podcast2 package, including ApplePodcastSpamIdentity's equals, should use the Kotlin runtime helpers instead, with behaviour unchanged.

ApplePodcastSpamIdentity.equals compares id directly as a long. Its six reference fields, title, author, feedUrl, artworkUrl, trackCount and trackTimeMillis, go through Checks.areEqual, and it returns false at the first mismatch. Intrinsics.areEqual from kotlin.jvm.internal is a null-tolerant equality check. Its signature takes two objects, so the boxed trackCount and trackTimeMillis still compare by value, as they should. I am switching call for call and swapping the import, not hand-writing Objects.equals or a null-safe comparison. That keeps this class consistent with the sibling files moving in the same step: Podcast, PodcastDatabaseMigration and SpamFilter. Those files map requireParameter to checkNotNullParameter and requireResult to checkNotNullExpressionValue. The field order and early-return shape stay the same, and hashCode still uses HashCodes, which I leave alone.

Before removing the util.collections import here, I need to confirm that Checks.areEqual had the same semantics: null equals null, and otherwise it delegates to equals. Any file that still imports Checks after the sweep needs a look too, so the helper can eventually go. A test should pin down that two identities with equal fields, including both-null and equal boxed numeric fields, are equal. It should also check that a difference in any single field, or null versus non-null, makes equals return false.